Tests in this suite that perform a click sometimes leave later tests unable to register clicks at all: buttons silently ignore taps, and the results depend on test order. Each test that signs in should start from a state where clicks are accepted, so tests stay independent and order-insensitive.

The signIn helper in MineJobsTest prepares the app state for each test but does nothing about click handling. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a runnable it posted to the main looper runs. Under Robolectric, a test that clicks and ends without draining the looper leaves the flag false. Because the flag is static, it survives into the next test, and every click there is dropped.

The cleanest fix is to force the flag back to true at the start of signIn, since that is the common entry point for these tests. The field is package-private, so I set it through reflection with setAccessible. Draining the looper at the end of every clicking test would also work, but it is easy to forget and it is spread across many tests. A good check is to run a clicking test, then another test that clicks, and confirm the second one registers its click.